When I scan a camera on the pairing style screen and the server rejects the third-party binding, for example because the camera is already bound to another account, the server's message appears as a toast. The loading dialog from the serial-number lookup stays on screen, though, and the screen looks stuck. The dialog should close whenever the server registration fails, not only when it succeeds. A test should cover the already-bound case, checking both that the message is shown and that the dialog is gone.

In PairingStylePresenter, getDeviceProductInfoBySN opens the loading dialog and closes it itself only if the lookup fails. After a successful lookup the dialog is meant to stay up through the whole bind sequence and be closed in thirdPartyBindingDevice's onCompleted. The onError callback of thirdPartyBindingDevice never closes it. onCompleted does not follow an error, so any failed server registration leaves the dialog open. For RESULT_BOUND the error is only toasted and the method returns early. Every other error reports failure with the iotId and also never touches the dialog.

The fix is to call mView.showLoadingDialog(false) at the top of onError, before the RESULT_BOUND branch. Then the early return for the already-bound case and the generic failure path both close the dialog. I could dismiss it in each branch, or in the view's failure handler, but the bound branch never reaches the view, so that would miss exactly the reported case. Closing it once at the top of onError mirrors onCompleted. The comments at the top of the file and in getDeviceProductInfoBySN say the dialog is closed only on completion, so they need updating to mention the failure path too.

For the test I build PairingStyleActivity with a KEY_LIST_DATA extra and sign in through the test backend. I route the third_party_binding_device call to fail with code 6001 and the message "Bound to another account", which I'm assuming matches RESULT_BOUND. I open the dialog by hand, as the lookup would, and call thirdPartyBindingDevice directly on a new presenter. The test waits for the toast text and then asserts that LoadingUtil.isShowing() is false. That pins down the case that returns early, which is the one most easily missed.